In NqKrb5SmbFileSystem, the parameters of both init overloads and of extractDomain carry meaningless names like s, s1, s2, s3. Readers cannot tell what each argument stands for. Give them names that state their meaning, with no change in behavior.

Today the unsupported four-string init takes s, s1, s2, s3 and does nothing but throw a FileException saying the method is not supported. The Subject-based init takes (subject, jobId, s) and passes s to the NqKerb5Authenticator constructor. extractDomain(subject, s) forwards s to UserInfo.getUserInfo. Because the overloads hide what each string means, a caller can easily pass arguments in the wrong order. From the order a username/password login would need, the four strings are probably userName, password, domainName and jobId. The third argument of the Subject overload, also passed into getUserInfo, looks like an authentication type, so I'll call it authType in both places.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and overload resolution stay the same. I only need to update the uses inside each method body. The order and types stay the same, so no call sites in other files need editing. No behavioral test is needed. The class should still compile, and existing tests should pass unchanged.